The home screens share a floating button overlay: a container, a "current / total" counter and a back-to-top control. Each screen names these views and their accessors differently ("grid panel", "category bar", "title left/right", "header menu", "relative base", "top left/right"), and the host interface methods that hand them to presenters use names like header, footer, title or empty layout. None of these names says what the views are, so the code is hard to follow and easy to misuse. Every screen and host should describe these views under one consistent, accurate floating-button vocabulary, with no change in behaviour.

Right now IndexHomeFragment keeps the five floating-button views in static fields: relativeGridPanel, linearCategoryBar, linearHeaderMenu, textTitleLeft and textTitleRight. It binds them from the ids sz, m2, m3, xg and xh in its view setup and nulls them in onDestroyView. Static getters such as getRelativeGridPanel and getCategoryBar expose them. The same ids are bound in SnapUpNewActivity as relativeBase, linearLeft, linearRight, tvTitleLeft and tvTitleRight, and in IndexNineNewFragment as relativeHeader, linearTopLeft and so on. So one overlay has three unrelated sets of names, and none of them says "floating button".

The naming is more than a matter of looks. In IndexHomeFragment, "grid panel" and "category bar" sound like parts of the category grid that the same class really does manage (gridCategory, linearMaskLayer, panelState). That makes the line hiding relativeGridPanel when the category panel opens, or after a grid item is picked, read as hiding the grid itself, when it actually hides the floating button. The hosts make it worse. HomePickFragment returns the container from getHeaderLayout and the to-top layout from getBottomLayout, while HomeCategoryFragment returns the container from getTopLayout and the counter from getEmptyLayout. The names disagree about what each view even is.

I'll settle on one vocabulary and use it everywhere. The names are relativeFloatBtn for the container, linearFloatBtnNum for the counter, linearFloatBtnToTop for the back-to-top control, and tvFloatBtnNumCurrent and tvFloatBtnNumTotal for the two texts. The getters become getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnCurrentText and getFloatBtnTotalText. I'm using the same getter names on each screen and on the host interface on purpose. That way a host method reads as a plain forward to the screen's getter of the same name, and a mismatch stands out. I also considered keeping the screen getters and renaming only the interface. That would leave the misleading "grid panel" wording inside IndexHomeFragment, which is where the confusion is worst, so I'm renaming all the way down. The hide-on-open comment gets the new wording too.

HomeCategoryFragment needs more than a rename. It creates a new IndexHomeFragment for every instance and calls the static getters through it. Its comment claims the views come "from this instance", which is false: the getters are static and return whatever the live home fragment bound. Building a fragment just to reach static methods is wasteful and misleading, so I'll drop that field and call IndexHomeFragment's getters statically, and fix the class comment to match.

Behaviour has to stay the same. Every field keeps the same id, visibility changes keep their conditions, and the teardown code still nulls the same set of views. The getters can therefore still return null before binding or after the owning screen is destroyed. The SnapUpNewActivity comment already warns that its six lookups stay null if the content view isn't set yet. Presenters that call these host methods probably already deal with null, but that still needs a look, since I'm not changing it. The interface, probably GoodsListHost, and every class that implements it have to be updated together, along with any presenter that calls the old method names. I'll search for every remaining use of the old getter names so nothing is left calling a removed method.

A test should check that each screen's getters return the views bound to ids sz, m2, m3, xg and xh, in the expected pairing. It should also check that each host's interface methods return exactly the corresponding IndexHomeFragment views, and that after onDestroyView the getters return null. Opening the category panel, or picking a grid item, should still leave the floating button container set to GONE.